Excluding columns or rows from a visitor walk also skips the style dictionary and its styles, because several exclusion flags share the same bit value. Each exclusion flag should skip only its own element type, so that excluding columns or rows still visits every style.

In BasicVisitor, EXCLUDE_STYLE_DICT, EXCLUDE_STYLE, EXCLUDE_DATA_STORE, EXCLUDE_DUMMY_OBJECT and EXCLUDE_LOCALIZED_OBJECT are int flags at bits 0 through 4. Per the VisitorWithHandler javadoc, 0x3 skips columns and rows and 0x4 skips the page dictionary, so these flags collide with the low element flags. The visit methods test each flag with the (mask & F) != F pattern, so EXCLUDE_COLUMN also excludes the style dictionary. The flags already reach 0x40000000 and bit 31 (EXCLUDE_FOREIGN_OBJECT), so the int range probably has no spare bits left. Instead of renumbering within 32 bits, I will make excludedElements_ and the constructor a long, and move the five colliding flags to bits 32 to 36.

The subclass constructors in VisitorWithHandler, HistorizationVisitor and ValidationVisitor need to take a long as well. Existing int arguments still compile because Java widens int to long. One edge case: an int mask with bit 31 set is sign-extended when widened, so it also sets bits 32 and up and excludes all the moved flags. I will document this next to the bit tests. The comment in VisitorWithHandler about bit 31 being the int sign bit no longer applies, so I will trim it. The test should build a BasicVisitor with EXCLUDE_COLUMN and with EXCLUDE_ROW, and assert that both the style dictionary and an added style are still visited.